On the message list, the delayed load after a scroll requests whatever page number is current when the delay finishes, not the page that scroll asked for. If another scroll or a pull-to-refresh changes the page in the meantime, the wrong page can be fetched. Each delayed load should fetch exactly the page it was scheduled for.

When more data is needed, the scroll callback takes a message from handler, puts mPage into arg1, and sends it with a two-second delay. handleMessage then ignores arg1. It reads mPage as it stands when the message runs. That value can differ from the one stored: a pull-to-refresh probably resets it to 1, and further scrolls may increment it. The request can then go out for a page nobody asked for, or page 1 can be treated as a later page. The existing comment next to arg1 even records this gap.

I'll make handleMessage use msg.arg1 both for the "> 1" versus "== 1" branch choice and for the argument to presenter.messageList. I won't cancel pending messages on refresh, because carrying the page in the message keeps each load self-contained. I'll replace the stale comment with one describing the new behavior. Other places that post to handler need a look to confirm they set arg1 too. Otherwise arg1 defaults to 0, which reaches the else branch, skips the "== 1" request, and just notifies the adapter and stops the spinner. A test should change mPage during the delay and check that messageList receives the originally scheduled page.